The private fund list crashes when a fund's netRange holds something that isn't a number after the "%" is removed, such as a placeholder like "--". Instead of crashing, such values should simply get the neutral rate colour.

Right now the rate colour in PrivateFundView's list binding checks that netRange is non-empty, strips "%", and runs Double.parseDouble on the rest, once for the negative branch and once for the positive one. If the server sends anything non-numeric, parseDouble throws NumberFormatException and the whole bind fails. The comment even admits this. I'll switch both calls to StringUtil.toDouble, which the project already has. Going by the intent, it should probably return 0 for unparseable input, but I still need to check that it doesn't throw. With a zero result, neither the < 0 nor the > 0 branch matches, and the value falls through to common_color_black_212121. That is the outcome I want, so I'll update the comment to say non-numeric values count as zero.

I'm choosing this over wrapping the block in a try/catch because the helper keeps the condition readable and fixes both parses the same way. A test should cover "-1.2%" giving text_fall, "3%" giving text_rise, and "--" or "abc" giving the neutral black without throwing. An empty netRange should still take the neutral branch.